GroupsActivity still calls the old names for the navigation helpers and the response payload accessor. Those helpers are being renamed project-wide to one consistent vocabulary, so this activity needs to follow. Otherwise it stops compiling and keeps a second naming style alive.

The activity touches three renamed APIs. When the invitation count request completes without error and succeeds, it checks `result.getData() != null` before reading `getCount()` and updating the badge. The category menu item calls `NavigationUtils.openGroupsCategory`. The add-group dialog loads its agreement text through `NavigationUtils.readAssetText`. Other call sites are already moving to the new vocabulary: `showGroupMembers`, `showProfile` and `getResult()` in the group description and search header views. This file has to use `getResult()`, `showGroupsCategory` and `readAsset` to match. I'd rather not keep the old names as aliases, because that leaves two spellings for the same thing.

This is a pure rename, so behaviour must not shift. The null guard still decides whether `invitationCount` is updated, and only the accessor name changes. The menu branch still returns true. The asset path string stays the same. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: the badge updates only when the success payload is non-null, the category action opens the category screen, and the agreement dialog shows the asset text.